Several server tests, in the registration/find-password tests and the login flow test, wait a fixed time for a reply that must not arrive. Each one repeats the same two-line wall-clock wait. That idiom should live in one shared, documented place so the tests read clearly and stay consistent.

Right now a few tests spell out the same pattern: compute an end time from System.currentTimeMillis() plus some milliseconds, then call waitFor with a condition that turns true once the clock passes it. Since waitFor probably keeps running the main looper until its condition holds, this really means "let the looper run for a while so a reply that should not come has its chance". The call sites in RegisterTest use 2000 and 500 ms, and LoginFlowTest uses 1000 ms. Written inline, the intent is hidden, and each copy also declares a local `end`.

I'll add a protected static runFor(long millis) to ServerTestBase, with a comment stating its purpose, built on the existing waitFor. I'm not changing how waiting works, only giving it a name, so timing and behaviour stay as they are. Every inline copy gets replaced, and the assertions that follow, such as the one_minute toast check and the null next-activity check, should pass exactly as before.